The settings screen's keep-alive toggle (the KeepAliveChanged settings event) has nothing on KeepAliveService to act on, so switching keep-alive on or off from settings has no effect. Settings code should be able to reach one shared switch on the service that turns keep-alive on and off.

KeepAliveService already exposes shared static objects that outside code reads by name. NOTIFIER is a KeepAliveNotifier, and notificationFactory is an alias that points at it for ContextAction's channel-settings kind. Nothing similar exists for turning keep-alive itself on or off, so the KeepAliveChanged settings event has no service-level target. I will follow the same pattern and add a public static final KeepAliveController named controller, built once when the class loads. Going through an injected instance field such as settingsRepository would need a running service, which the settings code probably does not have when the toggle fires.

The controller class and the handler for the settings event live elsewhere and still need wiring. I need to check that the event handler reads KeepAliveService.controller and not a fresh instance. A test should confirm that controller is a single shared instance and that the KeepAliveChanged event reaches it both for on and for off.